The mother-and-baby feed in this fragment misbehaves whenever the network or the server's data is not perfect. A failed request leaves the loading view and pull-to-refresh spinner running forever, with no message. A response that won't parse, or that has items missing content, HTML or a date, either crashes the load or quietly fires request after request. Refreshing can also leave the list out of step with what is on screen. Every load should end cleanly: show "加载失败" when the request fails, keep whatever valid items a page had, and stop.

Each of the four loaders in this fragment sends an OkHttp request and handles the reply on the network thread. onFailure is empty, so a dropped connection never reaches mHandler. That means mLoad stays visible, mSpring stays hidden, and the refresh or load-more animation never finishes. In onResponse the body is read and run through Gson before the try block starts. If the body parses to null, model.getPageToken() throws outside the try, and that exception has nowhere to go.

Inside the try, any exception calls getData() again. By that point pageToken has already moved to the response's token, so the retry asks for a different page rather than repeating this one. A server that keeps sending awkward data can therefore drive an endless chain of requests. Several of those exceptions come from ordinary gaps in the data. The LEFT filter calls getContent().length() without a null check, and the ALL filter calls getHtml().contains("video") the same way. getDateFormat catches only ParseException, but SimpleDateFormat.parse(null) throws a NullPointerException, so an item with no publish date also lands in the retry.

There is a threading problem as well. Beans go into mList one by one from the callback thread, while the RecyclerView adapter reads that same list on the main thread. The refresh path calls mList.clear() and never tells the adapter, so for a moment the adapter's idea of the item count is stale. That is an easy way to get RecyclerView inconsistency errors.

My plan is to make every path end with exactly one message to mHandler, and to keep mList touched only on the main thread. Each onResponse will build a local ArrayList of the items it keeps, send it as msg.obj with obtainMessage(0, items), and handleMessage will addAll those items before notifyDataSetChanged. The read, the parse and the pageToken assignment all move inside the try. In the catch I will send whatever the page kept so far instead of calling getData(). onFailure will send what 1, and the handler will show a "加载失败" toast and then do its usual cleanup.

I considered keeping the retry but capping the number of attempts. I decided against it, because the token has already advanced and a bounded retry would still skip pages without any visible sign. I also considered posting with runOnUiThread or locking mList. The handler already exists and already does the view cleanup, so sending the items through it is the smallest change. I will add null checks for content and html to the filters, and let getDateFormat return null on a NullPointerException as well. After a refresh clears the list I will call notifyDataSetChanged straight away. The sibling fragments share this exact pattern and should get the same treatment.

Some edge cases need care. When the model is null, or its data list is missing, the handler now receives an empty list. The spinner stops and nothing is added. pageToken is only written after a successful parse, so a bad body leaves the old token in place. The handler casts msg.obj blindly, so every sender must pass a List<MotherModel.DataBean> or null. The toast uses getActivity(), which probably needs a look if a failure can arrive after the fragment is detached.

Tests should check the following. A failed call produces one what-1 message and hides mLoad. A malformed body produces one message and no second request. Items with a null html or content are skipped while their neighbours are kept. getDateFormat(null) returns null. After a refresh the adapter count drops to zero before new data arrives.